The result screen shown after a game no longer fits the shared screen base class. Its lifecycle, input and drawing methods use names the base class does not declare, so they are never called as overrides. It also reads position fields and calls helpers the base class no longer has. The result screen should take part in the same lifecycle as the other screens: load on open, lay out, register touch areas, answer keys and taps, tick and release images. Leaving it should return to the main menu the same way the help screen does.

Today ResultScreen declares load, layoutInput, release, layoutButtons, handleKey, handleNavKey, pointerPressed, pointerReleased and animate. The base Core.Screen now declares enter, layout, registerButtons, onButtonPressed, keyPressed, onPointerPressed, onPointerReleased, tick and releaseImages, and GameCanvas drives screens through those. None of the current names match, so nothing overrides anything. The screen would never load its images or build its ButtonBar and TextField, never animate the doors, and never react to input. It also relies on members the base class no longer offers: changeState, drawSoftKey, and the left/top/width/height fields. The base class now exposes clipX, clipY, clipWidth and clipHeight in their place.

The fix I want is to rename each method to its base counterpart and leave the bodies alone. I considered adding thin forwarding methods under the new names that call the old ones. That would keep two vocabularies alive in one class, and HelpScreen is already moving to the base names directly. I would rather stay consistent with it. Renaming cannot make the compiler flag a missed override either, since the base methods are empty and forgetting one would go unnoticed.

Inside the bodies, the field reads become clipX/clipY/clipWidth/clipHeight. The name field's y becomes clipY plus an offset, and its x becomes clipX + clipWidth - 160. The nested touchScreen conditional that picks the y offset looks redundant, but I keep its shape so behaviour does not drift. The same goes for the clamp that keeps the name field 26 pixels above the button bar. Each drawSoftKey call becomes the six-argument drawText, which takes the same anchor and colour and draws with the text font. changeState becomes changeScreen. Touch areas are now registered through Core.Renderer.addButton with the same ids 8 and 2 and the same rectangles. Input state is reset through Core.Keys.reset instead of going through GameCanvas.input.

Every place except leaveScreen that returns to screen 1 currently also writes Flags.state = 1. HelpScreen is switching its Flags.helpViewed write to MainMenuScreen.screenState, so the result screen should write there too, or the main menu will not know which state to resume in. That covers the tick path when score is 0 or phase is 2, the key codes 19 and 20 in keyPressed, and touch area 2 when phase is above 0.

There is one real bug to fix along the way. The static leaveScreen(screen, state) ignores both arguments and calls changeState((short) 1) with no receiver. It should call screen.changeScreen(state). Callers that pass 1 see no change, but any caller passing another id currently lands on the wrong screen. I still need to check who calls leaveScreen and with what ids. I also need to look for other code in the project that calls the old ResultScreen names, such as layoutInput or handleNavKey, since those references would break once the methods are renamed.

A test should open the result screen through the canvas and confirm that enter runs, so the button bar and name field exist. It should confirm that touch area 2 does nothing while phase is 0. Once phase is above 0, the same press should move to screen 1 and set MainMenuScreen.screenState to 1. Key code 19 and key code 20 in phase 0 should do the same, and key 20 should also submit the name. leaveScreen with a non-1 id should reach that id. Finally, on a short screen with a visible button bar, the name field's bottom edge should not overlap the bar.